The data-binding item classes look up binding ids and resource ids from different packages. Some use app.res, others use home. The shared BR, ColorIds and DrawableIds now need to come from a single res package, so that every item binding, including the payment-account item, resolves item, viewModel and color/drawable ids from the same place. Until they agree, the bindings can fail to compile or end up out of step.

Right now PayAccountItemBinding imports ColorIds and DrawableIds from app.res. setVariable compares variableId against app.res.BR.item and app.res.BR.viewModel to choose between setBiz and setViewModel. setBiz raises dirty flag 0x1L and setViewModel raises 0x2L. Each then calls notifyPropertyChanged with the matching app.res.BR field before super.requestRebind. Other item bindings, such as the order-list and download-center ones, refer to home.BR and home.ColorIds instead. The shared resource ids now live in one res package, so every binding should point there. This file needs only a package swap, from app.res to res. The field names, dirty-flag bits and setter logic stay exactly as they are.

I could alias or re-export the old package, but one reference set is simpler and prevents drift. The same rename goes into OrderFilterItemBinding's imports and BR checks. In the bindings that used home., the switch covers BR.position and BR.list as well as the ColorIds lookups. One thing still needs checking: that res.BR actually defines item, viewModel, index, filterType, position and list. ColorIds must define refundTextColor, normalTextColor and disabledColor, and DrawableIds must have whatever this file reads. A test should confirm that setVariable with res.BR.item and res.BR.viewModel returns true and calls the right setter, and that an unknown id returns false.